The two settings toggles, car notification after a trip and parking suggestions, write their new value into the view model state through an unclear call, `k(null, enabled)`, instead of setting the state's value directly. The state should be updated in the plain, readable way so the toggle handling is easy to follow and the UI stays in sync with the saved preference.

This callback class dispatches on `kind`. In the two branches for these toggles, it casts `p1` to a Boolean, updates a view model state holder (`carNotificationAfterTrip` or `parkingSuggestionEnabled`) and persists the flag. Both branches push into the state through `k(null, enabled)`, whose name says nothing. Probably it is the state's compare-and-set or its value setter, but a reader cannot tell. Assigning `value = enabled` states the intent directly, and I keep the order in each branch as it is: state first, then `PreferenceKeys.carNotificationAfterTrip.putBoolean` in the first branch, and the `AppPreferences.putBooleanPref` write before the state update in the second.

I still need to check that these state holders expose a settable `value` with the same effect as `k(null, …)`, meaning observers are notified and an update with an equal value is handled the same way. Other call sites that use `k(null, …)` on these states probably change in the same way. A test should toggle each switch and check that the view model state and the stored preference both end up equal to the new flag.